Loading a new model into the profiler panel leaves the depth axis sized from the previous model, so the same tree read again can show different ticks. Double-clicking the panel while it shows nothing also throws. Both should behave sensibly without errors.

In setModel I reset currentNode and maxValue, then rebuild the scene. The comment says zeroing maxValue makes the next relayout recompute the axis maxima, and it states plainly that maxTotal is not reset. So maxTotal carries over from the earlier model. The relayout probably only ever raises it, which would leave the axis sized for old data. The fix is to zero maxTotal alongside maxValue so that both maxima are recomputed for the new model. I will update the comment to match. A test should read the same data twice and check that the last count tick label is unchanged.

onMouseClick returns on fewer than two clicks, but otherwise it calls sceneGraph.hitTest without any check. When the panel has been cleared, sceneGraph is null and a double click throws. Making hitTest tolerate this does not help, because the receiver itself is null. The guard has to go in the handler, so I will return early when sceneGraph is null. A test should clear the panel, double-click it with a real robot, and assert that no uncaught exception reaches the default handler.